The login tests log in twice to cover what one session could. The profile-and-logout test does its own Weibo login just to reach the profile. I want the QQ login test to carry on into the profile and logout, so one login covers both.

Right now logsInWithQQThroughTheSocialService presses button_login_qq, waits for the login activity to finish, and checks three things: the user is logged in, the usertype is ThirdSDKType_QQ, and the openid starts with "qq_". Separately, profileShowsTheUserAndLogsOut presses button_login_weibo and waits the same way. Then it pauses and resumes the tab controller, clicks the headshot, and builds ActivityUserInfos from what MineTab started. That login adds nothing, since the test before it probably already covers the Weibo login.

I'll fold the profile steps onto the end of the QQ test after its assertions, and drop the separate test. I'll rename it to logsInWithQQAndTheProfileShowsTheUserAndLogsOut and give it the profile test's comment, widened to say the login is with QQ. Merging is simpler than adding shared setup. It also runs the profile with a QQ user rather than a Weibo one. So I still need to check that nothing further down the profile part expects Weibo-specific data. The merged test should pin down both halves: the QQ user's type and openid, then the profile opening and logging out only after the confirmation.